The friends list can crash when a row's data entry is null. Binding such a row fails when it reads the picture URL. Tapping to open a user's home page fails the same way if the entry at that position is null. Such rows should display and respond to taps without crashing.

In the bind method, the holder reads info.pic straight into picUrl. It then attaches a PictureClickListener with that URL and a UserPopupClickListener. openUserCenter looks up the item again with adapter.dataSource.get(position) at click time. It then dereferences info.userlink to build the CenterHomeActivity intent. If the data source holds a null entry, or the entry is null when the click arrives, both paths throw. I could filter nulls out of the data source, but the holder is where the dereference happens, so guarding there covers every caller.

In bind, I let picUrl be null when info is null and still attach the listeners. PictureClickListener then gets a null URL, and it probably still needs a check that it tolerates that. openUserCenter simply returns when the lookup gives null, so no intent is started. A test should bind a null item and click both the thumbnail and the name without getting an exception.